HomeGenderAgeSelectActivity no longer compiles against the current networking layer and preferences store. Each API call in the screen (loading the member's saved sizes, loading the top, bottom and shoe size lists, saving the chosen sizes, and updating the notification sound) builds its request in a way the compiler now rejects. Writing the "gender-customized size" preference after a save fails the same way. The screen should build again and behave exactly as before: same requests, same progress and toast handling, and the same preference updates after saving sizes.

The activity starts every request with `ApiRequestManager.ApiRequestBuilder(this)` and leaves out the type argument. It then chains progress type, result-message type and, for the sound call, the host type, before passing an anonymous `RestRequest<T>` to `setRestRequest`. The builder is generic, and its type parameter seems to appear only in later calls, not in the constructor's argument. So when the builder is a generic class defined outside Kotlin, the compiler has nothing at the constructor call to infer `T` from. Inference does not reach forward through the chain into `setRestRequest`. Every builder call here therefore needs its type argument stated.

The neighbouring code already follows this pattern. `AdStockFragment` writes `ApiRequestBuilder<BaseElement>(activity)` and now implements `RestRequest<BaseElement>` as an interface, with no constructor call. The fragment version of this screen is being updated the same way, with `ApiRequestBuilder<MemberSizeGroup>`, `<GenderSizeGroup>` and so on. I will match that instead of adding a local typed factory or casting. A helper would hide a one-token fix behind a new abstraction, and casts would lose the check that ties the builder to its request.

The type argument at each call has to match the anonymous `RestRequest` that follows it. Otherwise `setRestRequest` will not accept it. Member-size loading uses `MemberSizeGroup`. The three size-list loaders for top, bottom and shoes use `GenderSizeGroup`. The save call uses `BaseElement`. The notification-sound call is the one to handle with care. I plan `BaseElement?` there, and I still need to check that its `RestRequest` declaration uses the nullable form too. If it declares a non-null `BaseElement`, the nullable builder argument will not line up, and one of the two must change. The other calls use non-null arguments, and that matches the requests they declare.

The second problem is in the save success path. It sets `Pref.genderCustomizeSize = true`. `Pref` probably exposes this as a static setter on a Java class. Kotlin's property syntax does not map onto static accessors, so the assignment does not resolve. Calling `Pref.setGenderCustomizeSize(true)` writes the same value. The `Pref.setSurveyDate(-1L)` call just before it already uses explicit method syntax and stays as it is. The refresh-event logic after it, which depends on the entry screen, does not change.

The builder type arguments do not change runtime behaviour, because generics are erased. Progress types stay the same: MODAL_PROGRESS for the member-size load and the save, NONE for the size lists and the sound call. Toast settings stay the same too, and the sound call keeps its HTTPS host type. Beyond this file, the fragment counterpart also needs its adapters' `onItemClick` argument renamed to `action`, and it needs the `FragmentCoreUtil` import. Other callers of `ApiRequestBuilder` without type arguments probably fail in the same way and still need a pass.

The first check is that the module compiles. After that, a test should confirm that saving sizes still calls the save endpoint with the same `MemberSizeRequestGroup`. On success, it should confirm that the survey date is reset to -1 and that the gender-customize flag reads back as true. Loading the screen should still request member sizes, and then the size lists, with the same progress and message behaviour as before.